In the ZViewProxyPojo DAO, the customOrder property is declared as a date, but it holds an integer ordering value. Queries, ordering and any code that reads the property's declared type see a Date where an Integer is expected. The declared type should be Integer.

In ZViewProxyPojoDao's Properties, CUSTOM_ORDER is declared as Property 14 with type java.util.Date. The neighbouring STATUS property uses Integer.class, and LAST_MODIFIED_TIME and CREATED_TIME are the real date columns. The name customOrder reads like a sort index, not a timestamp, so the Date type is probably a copy-paste slip from CREATED_TIME just above it. Anything that checks the property's declared type, such as query builders converting values or tools that inspect metadata, would treat the column as a date.

I only change the type to Integer.class. The ordinal 14, the name "customOrder" and the column "CUSTOM_ORDER" stay the same. I still need to confirm that the entity field, the table-creation SQL and the bind/read code already use an integer for this column. If any of them use a date, they need to change too. A test should insert an entity with a customOrder value, query with a condition or ordering on CUSTOM_ORDER, and check that an integer value comes back unchanged.